When the registration screen finds that required permissions are missing, it shows a message dialog whose only button is OK. That button does not reliably bring the user back to the permission request, and there is no way to leave. The user can end up stuck on the registration screen without ever being asked again. The dialog should have two choices. OK should ask for the permissions again, and Exit should close the screen. The registration background work should also drive the screen's state directly, without going through static pass-through helpers.

Today `showPermissionMessageDialog` builds an Anko `alert` and calls `okButton`. Inside that button's handler it calls `positiveButton("OK", …)`, which starts `RegisterActivity` again with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`. That nesting is the cause of the problem. The inner `positiveButton` is only registered when the outer OK is already being handled, after the dialog has been built and shown. So pressing OK probably just dismisses the dialog and the restart never runs. Even if it did run, relaunching the activity is a roundabout way to ask for permissions again, and the user still has no way out.

I want the dialog's buttons to be set up through a small builder object that receives the activity and is applied to the `AlertBuilder`: `ConfirmMissingDialogBuilder(this@RegisterActivity)(this)`. Its OK goes back to the permission request, probably by calling `askPermissions(true)`, and its Exit finishes the activity. That builder lives outside the class, so `askPermissions` has to become `internal`. The `okButton` import is no longer needed. I prefer a separate invokable object to an inline lambda because the other screens in this work use the same pattern, for example the click-listener classes in `UserSettings` and `MasterMenu`. It also lets the button behaviour be exercised on its own.

The same pattern drives the other visibility changes. `RegistrationRunner` becomes a function over `AnkoAsyncContext<RegisterActivity>`. It now sets `registerBusy` and reads `serverRejected` directly, calls `registerPhaseTwoVisibility`, `startAgain` and `notifyAndConfirmErr`, and records its result in a `Ref.BooleanRef`. Those members therefore become `internal` instead of `private`. `attemptRegister` and `attemptCheckCode` also become `internal` so that outside listener classes can call them. I still need to check whether the old static helpers in the companion (`setRegisterBusy`, `registerPhaseTwoVisibilityFrom`, `isServerRejected`, `startAgainFrom`) and the `notifyAndConfirmErr2` method have other callers before I drop them.

One edge case is the permission being granted in system settings while the dialog is open. In that case OK should lead to `askPermissions` finding `hasPermissions` true and moving on to `quitIfHaveAuthGrants`, not to another prompt. Tests should check three things. OK on the missing-permission dialog triggers a new permission request and does not start a new activity. Exit finishes the activity. In the runner, success with `byEmail` makes the code field visible and clears `registerBusy`. A non-rejection failure calls `startAgain`, and a server rejection shows only the reject message.